On Android 10 and newer, setting a track as a ringtone inserts a MediaStore audio entry before the track file is opened. If the file can't be read, an empty, broken entry is left in the media library. Failing to set a ringtone should leave nothing behind.

On the Q-and-later path, SetRingtoneService puts RELATIVE_PATH into values and calls resolver.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that does it call open(item, folder) inside copy. If open throws, because the track is missing or unreadable, the insert has already happened. The row stays with no data, and uri is never returned. The source stream is also never closed by this code, and closing it probably depends on what copy does.

I will open the source first in a try-with-resources and insert only once that succeeds. That way a failed open creates no row, and the stream is always closed. I am not trying to delete the row after a failure, because a row that is never created is simpler than cleanup. A failure during the copy or in openOutputStream can still leave a partial entry, so that case needs a separate look. I also need to check that open's exceptions still reach the callers correctly. A test should make open throw and check that nothing is inserted.